When a web address checked by the URL lookup contains characters like '&' or '#', they spill into the check service's query string, so the service probably sees a truncated or altered address. The whole address should reach the service as a single url parameter so lookups are accurate.

Right now UrlTask builds its HttpRequest by concatenating webUrl straight onto the check endpoint's query string after "url=". Nothing is escaped. An '&' in the checked address therefore starts a new query parameter, and a '#' starts a fragment that is probably never sent. The service most likely checks only the part before the first such character. Spaces and other reserved characters can also produce a malformed request.

The fix is to percent-encode webUrl before appending it. Since this is Android code, I'll use android.net.Uri.encode, which escapes reserved characters including '&', '#', '?', '/' and ':'. I prefer that to java.net.URLEncoder, which turns spaces into '+' (form encoding) and needs a charset argument and exception handling. I'll also update the comment above the request to describe the new behaviour. The Referer header setup and the fallback fetch don't need to change.

A test should check that a webUrl containing '&', '#' and a space produces a request URL where those characters are percent-encoded inside the url parameter. The m and a parameters should be unchanged.